The CRM screens, including the activity detail screen, still call the FlycoDialog library through its short package-and-method names such as com.flyco.dialog.b.a, and call the old ToastUtils variants (showErrorToast, showSuccessToast, showToast). These no longer match the dialog library and toast helper the project now builds against, so the code needs to move to their current API to compile again with no change in behaviour.

Right now CRMActiveDetailActivity imports the button-click listener as com.flyco.dialog.b.a. On the tip dialog it calls the overloaded dialog.a(...) once with a String array for the button labels and once with an array of a for the click handlers. Toasts go through ToastUtils.showErrorToast for the no-permission and failure messages and through showSuccessToast for the success message after the delete. The listener and button methods now have readable names: OnBtnClickL in com.flyco.dialog.listener, and btnText and setOnBtnClickL on the dialog. ToastUtils now has a single show method that takes either a String or a resource id. So I import OnBtnClickL, use btnText and setOnBtnClickL for the button arrays, and send all three toasts through show. Calls such as dialog.a(false) and the class c stay as they are, because they are not part of this rename.

The cost of merging the toasts is that the error and success look is probably lost, since a single show can't tell them apart. I accept that and don't add a styled wrapper, because the other screens such as WhiteListActivity, ActiveListActivity and CardWCDetailActivity move to ToastUtils.show in the same way. Other call sites, such as DialogUtils2.createDialog becoming createTipDialog and SizeUtils.dpToPx becoming dp2px, are fixed in their own files. The check that matters is that the project compiles, and that the delete confirmation and the toasts still appear with the same text.